Several activities keep their confirmation dialog in a field with a meaningless numbered name: dialog3 here, and dialog2 and dialog4 in the other activities. The numbers carry no meaning and differ from screen to screen, which makes the near-identical confirm-dialog code harder to read and compare. Give the field a descriptive name that is the same in all of them.

In CeceMoreFunctionActivity, showConfirmDialog builds a new MessageDialog and stores it in the field dialog3. The two button listeners dismiss it through that field, and the method then shows it. The "取消" positive button only dismisses. The "确定" negative button calls startAddDoc(requestCode) and then dismisses. MoreFunctionActivity and UserCertificationActivity follow the same pattern but use dialog4 and dialog2. The numbers tell the reader nothing, and they make three copies of the same idea look unrelated.

I'm renaming the field to messageDialog, after its type, in all three classes. I'm not pulling it into a local variable, because the anonymous listeners read the field after it is assigned, and a local would need restructuring. Behaviour does not change: each listener still dismisses whichever dialog was built last, just as before. Every read and write of the field needs updating, including the show() call. No new test is needed. Compiling and a quick check that both buttons still dismiss the dialog should be enough.